The group card views are all declared as plain View fields, so every piece of code that touches them has to cast first: a RecyclerView cast to set visibility or read its height, an ImageView cast to swap the expand icon. Visibility is also set with the bare numbers 0 and 8. That makes the expand/collapse toggle and the adapters hard to read, and a wrong cast would only fail at runtime. The binding fields should carry their real widget types, and the code should use the named visibility values. Behaviour must not change.

Right now GroupToggleListener's onClick handles the expand and collapse branches. Each branch casts binding.recyclerView to RecyclerView to change its visibility and again to get a local RecyclerView for measuring or for reading getMeasuredHeight. It casts binding.expandIcon to ImageView to set resource 0x7F08016F on expand and 0x7F08016C on collapse. The local visible and gone values are literally 0 and 8, and a comment is needed just to say which is which. The cause is GroupCardBinding, where title, card, expandIcon, icon, proBadge, recyclerView and header are all declared as View.

I will fix this at the source. I will give GroupCardBinding its concrete types: TextView, CardView, ImageView for the three image fields, RecyclerView, and LinearLayout for header. After that the casts are unnecessary. I could have kept the View fields and moved the casts into helper getters, but that still leaves the type unchecked. Once the casts are gone, the ImageView import in the toggle is unused and can be removed. I will swap the numbers for View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. The existing comment still applies. GroupAdapter and ContentAdapter do the same casting on their own bindings, so they should be cleaned up together. The code that fills GroupCardBinding probably needs a look too, to confirm it assigns views of these exact types.

The behaviour stays the same: the same icon resources, the same entries added to and removed from expandedIds, and the same measure and animation calls. A test should expand a group and then collapse it. It should check that the list's visibility changes between VISIBLE and GONE, that the icon resource matches each state, and that expandedIds gains the id and then loses it.